The message tab screen still looks up its view pager and sliding tab layout with untyped findViewById calls followed by casts. This no longer matches the generic findViewById<T> style used across the other activities. It should use the typed lookups too, keeping behaviour unchanged.

In init, MyMessageTabActivity fetches R.id.viewpager with findViewById and casts the result to ViewPager. It does this a second time when calling setViewPager on the SlidingTabLayout, which it also gets by an untyped lookup and a cast. This form probably comes from before findViewById became generic. With the newer SDK, the typed call infers the view type directly, and the explicit cast is redundant noise. The sibling tab activities such as MyLibrayActivity and MyCourseTabActivity are getting the same treatment, so this screen should match them.

I will switch each lookup to findViewById<ViewPager> and findViewById<SlidingTabLayout>. Reusing the local viewPager in the setViewPager call would be tidier, but I am keeping the second lookup so this stays a mechanical cleanup that mirrors the other files. The adapter setup and offscreenPageLimit of 3 stay untouched.

The behaviour of the screen should not change. The main check is that the code compiles and that the tab switching still works, with the tabs bound to the pager as before.